The synchronous HTTP helper for meeting requests has several problems. When a POST or GET throws, the exception is silently swallowed, so failures are hard to diagnose. The cache-busting timestamp always uses "&", which breaks URLs that have no query string. GET response bodies decode with the default charset, so Chinese text can come back garbled. The upload path never releases its HTTP client. Requests should fail visibly in logs, build valid URLs, decode as UTF-8, and clean up connections.

Right now doPost and doGet wrap their work in try blocks whose catch clauses are empty, so any failure just returns null with no trace. I'm adding Log.e calls with the existing TAG. In doGet the message carries baseUrl, so I can tell which endpoint failed. doGet also appends "&time=" to whatever getUrlWithQueryString returns. If newParams yields no query, the result is a malformed URL. Choosing "?" or "&" by checking url.indexOf("?") is the simplest fix that keeps the cache-busting behaviour. I could push the timestamp into the RequestParams instead, but I'd first need to check how getUrlWithQueryString treats params. The body is read with EntityUtils.toString without a charset, which falls back to the entity's declared charset or a default. Passing "UTF-8" fixes servers that omit it. I'm assuming the backend really sends UTF-8, and that still needs a look.

The upload method creates its DefaultHttpClient inside the try, so nothing can shut it down. I'm moving the construction just above the try and calling getConnectionManager().shutdown() in a finally, so connections are released on both success and failure. Tests should cover a base URL with no query, which should come out with "?time=", and one that already has parameters, which should get "&time=". They should also check that a UTF-8 Chinese body comes back intact, that a thrown exception still returns null, and that the upload shuts the client down even when it throws.